In LanguageClickListener, the fallback branch that resets the language selection to the first entry keeps the adapter in a local called `adapter2`. The numeric suffix makes the code harder to read. The local should get a plain descriptive name, with the click behaviour left exactly as it is.

In the else branch of the click handler, the code copies `holder.adapter` into a local named `adapter2`. It then sets `selectedValue` to `values.get(0)` cast to String, sets the container background to `greay_dark`, sets the icon to `select`, and calls `notifyDataSetChanged`. The suffix "2" suggests there is another adapter in scope, and there isn't one, so it only confuses a reader. I am renaming the local to `adapter`. It is a local in its own block, so nothing outside the branch is affected, but I still need to check that no other variable named `adapter` is in scope in that method.

I could inline `holder.adapter` everywhere, as the neighbouring lines already do. I am keeping the local because it makes the reset of `selectedValue` easy to read. This is a naming cleanup only. No behaviour changes, and the same tidy-up is happening in the other adapters. A test should confirm that clicking in this branch still selects the first value and refreshes the list.